ReplyInputWatcher is hard to read. Its parameters have generic names like paramInt1 and paramCharSequence that say nothing about their role. In onTextChanged, the start parameter is even overwritten with the field's length. Rename everything to descriptive names that follow TextWatcher conventions so the reply counter is easy to follow, without changing what it displays.

Today onTextChanged ignores its arguments. It reads mEtContent's full text and takes String.length, so an emoji counts as two. It then writes that count into mTvInputNum. The count gets stored back into paramInt1, which is really the start offset. That reuse makes the code look as if it depends on the changed span when it doesn't. I'll put the count in a local variable named length instead. I'll also rename the callback parameters to s, start, before, count and s, start, count, after, matching the TextWatcher signatures. The constructor argument becomes activity.

I'm keeping the whole-field count and the UTF-16 behaviour as they are. Switching to s.length() or counting code points would change what users see. The comment already documents that behaviour. The sibling watchers and listeners in the trend module get the same renames so the naming is consistent. A test should check that typing text, including an emoji, sets mTvInputNum to the same number as before.